Several private helpers in AudioPlayerFragment have names that do not match what they do, and that makes the playback code hard to follow. The method that records whether a page's audio has actually started is named as if it applied a paused state. The method that toggles auto-advance is named as if it tracked user scrolling. The method that resumes playback after a delay is named as if it posted focus. A nearby comment also calls the started flag "paused". I want these names and the comment to say what the code really does, with no change in behaviour.

Right now three private methods hide their purpose. applyPausedState(boolean started) only assigns audioStarted. Its own Javadoc says the flag is false before a page's audio starts and true once it plays, and that while it is true the main pager is not moved to follow the secondary one. setUserScrolling(boolean enable) only assigns this.autoAdvance. postDelayedFocus(int delayMs) posts a Runnable on the main looper that looks up the session when the delay ends. The comment at its call site says the purpose is to resume audio after a chapter move, when moved is true and playback was running before. The undelayed branch calls resumePlayback2 directly.

The cause is drift. Each name describes something the method does not do. That misleads readers in exactly the places where the behaviour is subtle. One is the repeat-selection path, which calls setUserScrolling(false) before onFocusLost and waitForRepeatSelection. The other is the start listener, which flips the flag around startPlayback. Someone reading "applyPausedState(true)" inside onStarted would reasonably think playback was being paused, which is the opposite of what happens.

I'll rename each method after the field or action it drives. applyPausedState becomes setAudioStarted, matching audioStarted. setUserScrolling becomes setAutoAdvance, matching autoAdvance. postDelayedFocus becomes resumeAudioLater, matching what its caller expects. I considered renaming the fields instead, but the fields already carry the right names, and the methods should follow them. I'm also keeping these as thin setters rather than inlining the assignments. The start listener calls the setter through AudioPlayerFragment.this from an anonymous class, and keeping one entry point leaves room for side effects later. The comment before startPlayback changes from "paused flag" to "started flag" so it agrees with the new name and the Javadoc.

All of these methods are private, so every caller should be inside this class. Still, I need to search the whole project, including reflection-style or string references, to be sure nothing else names them. The call sites I'm changing are these: the chapter navigation entry that sets auto-advance true before navigateToChapter; the delayed resume after a chapter step; the pastSelectionEnd branch; the start listener's onStarted and the call just before startPlayback; the play path that sets auto-advance true alongside applyAudioState(PlaybackState.PLAYING); and resetPlaybackState, which clears repeat-selection-waiting and sets auto-advance true.

There are edge cases I must not disturb. The boolean arguments stay the same, so the false before startPlayback and the true in onStarted keep their order. The 2000 ms delay passed to the delayed resume is unchanged. The Runnable body still reads the session when it fires and still tolerates it being null. I'm not altering any conditions, including the REPEAT_SELECTION range comparison.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. Useful checks: audioStarted is false between the start request and onStarted and true afterwards. autoAdvance becomes false when playback passes the end of a repeated selection, and true after resetPlaybackState or when playback begins. A chapter-crossing step while playing resumes only after the delay, while a step inside the chapter resumes immediately. A clean compile and existing test run will confirm no stale references remain.